In online games there is a bug when the opponent's first move arrives while this phone is still animating the deal. The player then makes their own move, and later the app seems to make another move for them: a stale countdown fires and sends a move nobody asked for. After the player has moved, no timer should be left that can act for them. The game needs to stay in sync with the peer, and players should not lose a turn or cards to a ghost move.

In MultiplayerGameFragment, the deal animation's onAnimationEnd sets the table state from isPlayerMove. If a timer exists, it shows the player's or the opponent's countdown and then always calls timer.resume(). That assumes the timer was paused while the deal ran. When the peer's first move is handled during the deal, it probably starts a timer that is already running. Resuming a running timer probably leaves a second countdown scheduled. That one outlives the player's own move and later fires the automatic move. My fix is to resume only when timer.isPaused() is true. I prefer this to pausing the timer when the peer move arrives mid-deal: the move's countdown should keep running, and the guard fits the timer's real state whichever path created it.

For the test, OnlinePlayTest's startGame has to stop settling the deal after the first-turn message. I'll deliver that message straight through RealTimeMultiplayer.deliverMessageFromPeer rather than through peer(), which probably idles the looper. Then the deal is still animating. The existing move helper returns early when the animation queue is not empty, so I'll add an overload that takes a tableReady flag and lets the test force the peer's move during the deal.

The new scenario goes like this. Start a game where the peer moves first and force its move mid-deal. Idle 4000 and drain sentTypes. Touch a card and check that exactly one message goes out. Then idle 30000 and check that nothing more is sent. This extra game ends up abandoned, so the incomplete-games count at the end goes from 2 to 3.